The timeline click listener can't launch the gallery or file picker in the create-timeline-item screen. It calls a picker method that doesn't exist there, and the real picker methods are private to the activity. Tapping the gallery option should open the image picker with request code 1.

In CreateTimelineItemActivity, openImagePicker and openFilePicker are private. openImagePicker uses the system photo picker when it is available, delivering to pickMedia, and otherwise falls back to the legacy picker reporting through onActivityResult. openFilePicker starts ACTION_GET_CONTENT for multiple openable items. TimelineClickListener is a separate Java class. In its default branch it calls activity.openGalleryPicker(1), which isn't a method on the activity. The fix there is to call openImagePicker(1) instead, and to use showDialog() on the loading dialog. That call only compiles if the method is visible from outside the activity, so I'm dropping private from openImagePicker, and from openFilePicker for the same reason.

I could add a public wrapper, but that would just duplicate the methods, so widening visibility is simpler. Neither method's behaviour changes. This matches similar cleanups elsewhere, such as making waitForTabs public and exposing onClickSender with @JvmField.

A test should check that the default click branch opens the image picker with code 1. It should also check that the legacy path still receives that request code in onActivityResult.